Toast messages across the app call Toasty through an unclear short method name, H. This includes the share success and failure toasts in the title news fragment. The calls should go through the library's readable neutral-style toast entry point, so they are clear to maintainers and match the Toasty API in use. Each toast keeps its text and duration.

In the share callback, onResult and onError each show a short toast through Toasty.H with "分享成功！" or "分享失败！". The name H is unclear and says nothing about the toast's style. Toasty's readable API has normal, which takes the same context, message and duration arguments. Switching to normal leaves the arguments and the trailing show() as they are. The same rename has to happen everywhere Toasty.H is used: the small video, WeChat login, home list, home, user center, city and scoop fragments, and probably more files. A mixed state should not compile or ship.

I could add a local wrapper, but the call sites are simple and a direct library call is clearer. I still need to check that the Toasty dependency version exposes normal(Context, CharSequence, int) and that no Toasty.H calls remain anywhere. There is little logic to unit-test here. A build plus a manual share success and failure check should confirm each toast appears with unchanged text and short duration.